In SdkConfig, the static field and accessors named for a transaction ID actually hold only the elapsed-time value captured when an ID is built. The real transaction ID is the string that buildTransactionId returns. The misleading name invites misuse, so the stored value should be named for what it really is, an order time, with no change in behaviour.

Right now buildTransactionId reads getElapsedTime into a local, stores it through setTransactionId, and then passes getTransactionId() as the first argument to IdentifyApp.generateTransactionID along with several base-36 encoded values. So the field called transactionId never holds a transaction ID. It holds the timestamp component, and the real ID is only the return value. Anyone reading getTransactionId would reasonably expect the full ID and get a bare time string. The cleanest fix is to rename the field and both accessors to orderTime, setOrderTime and getOrderTime, and keep the same storage and the same flow into generateTransactionID. I could pass the local time directly and drop the field, but its accessors are public static. Callers may probably read it later to correlate an order, so I keep it.

This is a rename only, and no other file changes alongside it. Any other reference to setTransactionId or getTransactionId across the project still needs checking so the build stays green. A test should confirm that buildTransactionId stores the elapsed time and that getOrderTime returns it afterwards.